The photo gallery activity is harder to read than it should be. It spells out the support-library dialog class by its full package path inline, and gates the wallpaper fallback on a bare SDK number. The same pattern is being cleaned up in the other activities too. The code should read with plain class names and named API levels, and behaviour must not change.

Today the permission-explanation dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. In setWallpaper, the pre-Gingerbread fallback is chosen with android.os.Build.VERSION.SDK_INT < 9. Both work, but the raw 9 hides its meaning.

I'll import the v7 AlertDialog and use the short name. Before that, I need to check that android.app.AlertDialog isn't already imported in this file, because that would clash. I'll also make sure android.os.Build is imported, since the condition will drop the package prefix.

For the version check, I'll write Build.VERSION_CODES.GINGERBREAD, which is 9. The comparison stays strictly less-than, so the condition is the same. It still combines with !WallpaperCompat.supportsSetAs() exactly as before. This follows the other files, which move their own literals to version codes and Manifest and Intent constants. Naming the code is better than adding a comment beside the number, because the compiler checks the constant.

Nothing at runtime should differ. The main check is that the project compiles. The one behaviour to keep an eye on is the branch taken in setWallpaper, which should stay identical on devices below and at or above API 9.